LauncherShortcutHost no longer lines up with the interface it implements or with the shortcut records it produces. Change notifications key each package by the profile's user id, but shortcut records report the profile's serial number. Listeners therefore cannot match a changed package to the stored pinned-shortcut rows of the right profile. The host also goes through a scattered set of small wrapper helpers instead of the platform's LauncherApps. I want the host to fully implement the profile/shortcut contract and to key every change by profile serial number, so pinned-shortcut reconciliation sees consistent keys.

Today the host builds every PackageUserKey outside toPackageKeys from userProvider.getUserId(user). That covers onPackageAdded, onPackageChanged, onPackageRemoved, the batched shortcut-change path and notifyPackagesChanged. The records it hands out come from ShortcutInfoWrapper, whose getUserId returns the profile serial number of the shortcut's user handle. The pinned-row comparison builds its keys from the stored row's user as a long and matches them against that serial. A change event keyed by user id and a record keyed by serial are generally different numbers for the same profile. So listeners can miss or misattribute updates, most likely for work profiles. The fix is to key everything by userProvider.getSerialNumber(user), in all five places, so one number means one profile everywhere.

The other half is conformance. ProfileRefresher currently declares only refresh(), yet the host overrides a long list of methods and returns ShortcutItem lists. I am widening the interface to the full set of shortcut and activity operations the host provides, along with its ChangeListener, ShortcutUpdateListener and ShortcutChangeType, and introducing a single shortcut record type that ShortcutInfoWrapper implements. Every ShortcutItem return type becomes that record type. The toPackageKeys extension takes a set of ComponentKey, whose user is already a long serial, so its keys agree with the rest.

For the user-provider calls I switch to the names the provider source exposes: getUserHandles for iteration and getCurrentUser where the default profile is needed. The wrapper helpers go away in favour of the LauncherApps calls they stood for. That means hasShortcutHostPermission for availability, getShortcutConfigActivityIntent for the intent sender, getShortcutIconDrawable for icons and startShortcut for launching. I could keep thin static helpers, since the code already has that pattern in the pinning helper. But each of these helpers did nothing beyond a single platform call, so I call LauncherApps directly. The surrounding try/catch blocks stay exactly as they are, so SecurityException and IllegalStateException are still caught or converted to NougatShortcutOpException the same way. The FeatureFlags guards are also unchanged. The start-error toast now goes through ErrorReporter.showStartError.

For the sets I use java.util.concurrent.CopyOnWriteArraySet in place of the custom concurrent set. Batching in the shortcut-change path depends on add returning true only for a new key, and on size being 1 for the first key. CopyOnWriteArraySet keeps both behaviours, so the timer is still started only when the first key lands, and later keys join the pending batch. The single-package path still returns a plain one-element set in notifyPackagesChanged and toPackageKeys.

Other pieces follow. ShortcutInfoWrapper takes the user-profile source and the refresher, and calls getSerialNumber and loadIcon. Null categories come back as an empty set. The pinning helper accepts a List<String>, which probably suits the mapped id list in setPinned, though that call site still needs a look. setPinned's cast of the map result to MutableList relies on map returning an ArrayList, which holds. The pinned-row comparison class consumes getShortcuts through the interface. Any caller of the old refresh() or of the old user-id keys also needs a look.

A test should check that a package add, change or remove dispatches a key carrying the serial number rather than the user id. It should show that two shortcut changes within the batching window arrive as one update containing both keys, with only one timer started. It should also check that a SecurityException from hasShortcutHostPermission yields false, and that setPinned sends back the full id list with only the target id added or dropped.